In the Live tab's broadcast feed, a post can carry several pictures, but tapping one of them does not bring up a full-screen view of it. Tapping a picture should open an image viewer that starts on the tapped picture and lets the user page through all of that post's pictures, in the post's order. Without this, posts with pictures can't be looked at properly. Callers should be able to ask for the viewer to fade in and out. The behaviour should be covered by a test that drives the real feed.

As things stand, the feed item's picture list is probably wired to navigate by route to "/image/ImageViewerActivity", passing the pictures and a position. Nothing answers that route yet, so a tap leads nowhere useful. The fix is to provide a screen behind that route rather than change how the feed asks for it. That keeps the feed adapter as it is and lets other callers open the same viewer by path.

I'm making it a full activity, a BaseActivity subclass annotated with @Route. It reads "IMAGE_LIST" as a parcelable list of ImageInfo, "SHOW_INDEX" as the starting page and "PLAY_ANIMATION" as a flag. It inflates ImagePreviewActivityBinding, puts a NormalImagePreviewAdapter on the viewPager and sets currentItem to the index. I considered showing the pictures in a dialog over the feed instead. But the route-based call suggests the feed expects an activity, and an activity gives the viewer its own back handling and its own window for the fade.

Edge cases: a missing list becomes an empty list rather than a crash, and a missing index defaults to 0. When the flag is set, the fade-in is applied in onCreate and the fade-out after super.finish(), both through the deprecated overridePendingTransition. I still need to check a few things. The layout must exist with a viewPager id. The adapter must tag each page view with tag_image_info and expose getCurrentView. The activity must be registered in the manifest so the route resolves.

The test signs in, then publishes a post with two pictures through BroadcastApi. Each picture is served from the test server's files, with both imageList and imageInfoList filled. It waits until the feed shows that one post with two picture cells, then clicks the second cell. It polls for the started intent aimed at ImageViewerActivity. Before opening the viewer it switches the footer tab to GAME, because the feed's refresh never lets the looper idle. It then opens the viewer from that intent.

The test pins down three things. The pager has two pages, so the whole post comes through rather than just the tapped picture. The current item is 1, so the viewer starts on the tapped picture. The current page's tagged ImageInfo URL equals the second picture's URL, which proves the page shows the right image and not just the right index.